The fragment that shows one home feature's page is named BannerPagerAdapter, so its own doc comment has to start with "Despite its name". The name misleads anyone reading or searching the code. It should be renamed for what it is, a home feature page fragment, and every helper class that refers to it updated to match.

The class currently called BannerPagerAdapter extends BaseFragment. It renders a home feature's layout blocks: banner, promo, category, html and recent_items. Its nested LayoutPagerAdapter, a SectionAdapter, builds one row per block. The name suggests a ViewPager adapter, which is wrong, and the nested BannerPages class is the real pager adapter. That invites confusion. I'm renaming the class to HomeFeatureFragment and dropping the "Despite its name" caveat from its doc. I'm not adding a comment to explain the mismatch, because the name itself is the fault.

In this listener, only the type of the nested adapter changes, to HomeFeatureFragment.LayoutPagerAdapter. The fields and constructor otherwise stay the same. Every other helper that stores the fragment or its nested types needs the same update, including LayoutPageChangeListener, HtmlPageSubscriber, SendListReceiver and the banner click and image callbacks. Any place that creates the fragment, or references it in navigation, probably also needs a look. The check that matters is that the project compiles and the home feature page still opens and behaves as before.